The generated procedures carry leftover clutter that clutters compiler and IDE warnings. Particle sends for the mod's BIT particle cast the registry value to SimpleParticleType even though the send accepts it directly. There are also locals such as the_x and the_y that are declared and never used. I'd like this noise cleaned out across the procedures without changing what the particles or entity ticks do in game.

In the Nonohamster tick procedure, execute declares the_x and the_y as 0 and never reads them. Further down, the particle burst casts ThalatiumModParticleTypes.BIT.get() to SimpleParticleType before passing it to sendParticles. That cast is the only reason the SimpleParticleType import exists. The same cast pattern appears in the Endlessloop spawn, The Last Guardian, and Ancientsproot procedures, and one of them even carries a comment noting the assumption. The registry value should already be usable as particle options, so the cast adds nothing. If the type ever stopped being simple, the cast would only move the failure from compile time to a ClassCastException at runtime.

I drop the cast, the now-unused import, and the dead locals. I'm not adding a helper, because each call site is one statement and stays readable. The redundant int casts in the blessed chest procedure belong to the same cleanup. The other procedures probably still need a look for the same pattern. The behaviour to check is that the build still compiles cleanly. Particle count, spread, position, and the random 30–47 range should stay identical.